HomeFragment and several sibling screens reference members of the immersion-bar library and an event-bus helper by names that the libraries in use do not expose. The screens should use the library's real, readable names for the status-bar height and the event bus, so they compile and stay maintainable.

Right now HomeFragment imports `ILL_2` from `com.gyf.immersionbar` and calls `ILL_2.iLiLI丨(this)` in `applyStatusBarHeight` to get the status-bar height. It also imports `eventbus.EventBusHelper`. It is unclear what those names refer to. The library's documented API is `ImmersionBar.getStatusBarHeight`, and the event bus is greenrobot's `EventBus`. I'm switching the import and the call to those names. For the event bus, I'm aliasing `org.greenrobot.eventbus.EventBus` as `EventBusHelper`, so the existing call sites in this file keep working without a rename. A full rename would touch more code for no gain.

The height logic itself stays the same. The `LinearLayoutCompat.LayoutParams` cast on `viewStatus` is still there, as the comment warns. The same status-bar fix is needed in MeFragment, BindPhoneFragment, UserInfoActivity, UserInfoModifyFragment, SendVideoSubjectActivity, PersonDetailsActivity and OtherPersonActivity. Each of those needs its own look, because some carry other odd member names too, such as adapter and view-model calls. The code needs to compile. A test should check that the status view's height equals the value returned for the status bar.